If the player rotates the device, or the activity is otherwise recreated, while the external camera app is open for a POI submission photo, the capture flow does not hold up. The game's activity and its camera fragment are rebuilt when control comes back. The photo the player just took can then go missing, a second camera launch can happen, or an extra empty file can be left in the poiSubmission folder. After recreation, the result should still reach Unity with the path of the original photo. The camera should not open again, and no stray file should be created.

The camera fragment test today builds `UnityMainActivity` with `setup()`, keeps only the activity, and drives one uninterrupted round trip in `shoot`. It adds the fragment under the "cam" tag, checks that a photo file exists under the FileProvider uri, optionally writes bytes through the content resolver, delivers the result, and expects the fragment to be gone and a message sent. Nothing covers a configuration change between launching the camera and getting the answer back, which is exactly when real users rotate the phone to frame a shot.

The likely failure is in how the fragment survives being recreated. If it launches the camera and creates its target file on every creation, a recreated instance opens the camera a second time and makes a new POISUBMIT file. If it keeps the photo path only in a field, that path is lost after recreation, and the result handler reports the wrong file or none. The fragment probably needs to save its pending path in its saved state and launch only on first creation. That code still needs a look before I change it.

For the test, I want real recreation, not a hand-made simulation. So I keep the `ActivityController` from `setUp` and call `recreate()`. `shoot` gains a `rotate` flag that replaces `a` with the recreated activity after the bytes are written. It then asserts that the new activity has no `nextStartedActivityForResult`, which pins down that the camera is not relaunched. The result is delivered to the new activity using the original request, so the restored fragment has to handle it.

In the success test I take a normal shot first and then a rotated one with the same jpeg bytes. The rotated message must equal the rotated photo's path. The poiSubmission folder must then hold exactly two files, so recreation cannot leave an orphan capture file behind. One existing check still applies on the rotated path: the fragment must be removed afterward, but only the first shot's file name is matched against the POISUBMIT pattern. The cancel case keeps its default, non-rotating behaviour.